The click listener for the stock preview screen is harder to read than it should be. Its constructor takes an unnamed `int i`, and `onClick` copies the fragment into a local variable called `redwoodNavigator` that is typed as a plain Fragment. Please make the code say what it means without changing how either click kind behaves.

Right now `StocksPreviewClickListener` stores `kind` and `fragment` from a constructor whose parameter is just `i`. `onClick` then copies `this.fragment` into a local named `redwoodNavigator`, typed as `androidx.fragment.app.Fragment`, and calls through that local. The name makes it sound like a navigator object. The widened type only exists to make that assignment. The result is that someone reading it can't easily tell that both branches act on the `StocksPreviewFragment` passed in. Kind 0 calls `requireActivity().onBackPressed()`, and every other kind calls `startActivity` with a VIEW intent.

I'm renaming the parameter to `kind` so it matches the field. In both branches I'll call straight through `this.fragment` and drop the alias, and then the Fragment import is no longer used. I'm not adding a named constant for kind 0. The comment already explains it, and a constant would widen a change that is only meant to be a rename. Behaviour stays the same: `StocksPreviewFragment` is still a Fragment, so the same methods run on the same object. That includes the `ActivityNotFoundException` when no app handles VIEW, which I'm leaving as it is. A test could click with kind 0 and check that the activity goes back, then click with kind 1 and check that a VIEW intent for the stock site is started.